The inspections tests only cover inspection text: adding one, editing its note and deleting it. Photos attached to an inspection are never tested. That means nothing checks that a camera image is accepted, saved to the server along with the inspection, shown in the gallery, added to on edit, or removed through the delete-image control. I want a test that walks an inspection through that whole photo lifecycle against the stub server. Separately, creating a property before each test is spelled out as a long script in several test classes and should be done in one shared way.

Right now A14InspectionsTest sets up its property by running the full add-property script inline: tap img_add_property, type the name, pick the type, type the address, city and zip, pick the country and state, then "menu Save". A13DocumentsTest and A10ReceiptsTest repeat the same sequence, and A10 follows it with a retry on "tap Dashboard" in case the drawer is still open. The harness is gaining an app.property(name) helper, so I switch the existing test to call it. The new test needs a property too and can use the same call. I prefer one helper over copying the script into each test, so that a fix to the property form only has to happen in one place.

For the new test I need a real image for the Camera path to return. I write a small solid blue PNG from a Bitmap into a temp file and feed it through the harness "file" step after "tap btn_add_building_images" and "tap Camera". The form should then report "1 Image selected". After "menu Save" I expect the toast "Inspection added successfully." Opening the row and choosing "View images" should land on FragmentViewGalleryInspection and render a TouchImageView inside pager_non, which shows the stored image actually reaches the pager.

Next I go back, edit the same inspection and attach a second photo. The key check is that editing appends to the existing images and does not replace them, so the "insimage" table must hold 2 rows. Deleting goes through Edit, then btn_delete_gal, then Yes. The screen should show "Inspection image deleted successfully." and the table should drop to 1. That confirms only one image goes, not every image on the inspection.

The same cleanup is spreading to the other test classes. A05 and A10 no longer track the resumed activity themselves: A05 uses "menu Save"/"menu Add" instead of clicking menu items by id, and A10 calls app.shown(). A13 drops its retry loops around "tap Upgrade" and "tap Tenants/Leases", which suggests the harness now handles navigation reliably, but that still needs a look.